The activity launchers still build their intents through com.common.util.IntentHelper, while other screens already use com.common.util.IntentUtils. AboutUsActivity should launch through IntentUtils like the rest, so intent creation lives in one utility and the screens stay consistent.

Today the Companion's start method in AboutUsActivity packs a single "version" pair into a Pair array. It hands that array to IntentHelper.createIntent together with the context and the activity class, then starts the result. The sibling activities (CopyrightActivity, AboutDetailsActivity, BrandAddActivity, CommunicationActivity) likewise pass a Pair array to createIntent, and ShowDetailsActivity in Kotlin is also moving onto com.common.util.IntentUtils. The need is consistency: every screen should depend on one intent helper.

The change is small. I swap the import and the call site to IntentUtils.createIntent, and keep the same arguments and the same Pair array shape. I still need to check that IntentUtils.createIntent accepts a Pair[] from Java the way IntentHelper did. ShowDetailsActivity now passes a bare Pair from Kotlin, which suggests a vararg parameter. A quick test would open the About Us screen via start and assert that the intent targets AboutUsActivity and carries the "version" extra unchanged.